Scan parameter files break when a user types certain characters. An operator, antenna, receiver or location name, or the notes, that contains &, <, > or a double quote is written into the XML as it is, so the file cannot be read back. Empty notes come out as the word "null". The total scan time estimate wraps around for long waits and many iterations. Adjusting the stop frequency can push it past the maximum. The preferences export can leave its file open on error. Saved files should reload exactly as entered, and estimates should stay correct.

Right now toXMLFormat builds the document by plain string concatenation. Operator, antenna, transmission-line, LNA, attenuator, receiver name and mode, and notes all go straight into attribute values or the Notes element. The comment says they are "written exactly as stored by the setters". A quote ends an attribute early, and an & or < makes the file malformed. The reader parses these files with a SAX XMLReader, so one bad character in a note loses the whole file. Location.toXMLFormat and the SpectrumData Errors attribute have the same problem.

I could reject those characters in the setters, but that changes what users are allowed to type and does nothing for files written from existing preferences. I want to keep the stored value untouched and escape it only when writing. So a shared helper in Formatters turns &, <, > and " into entities, and I call it at every free-text spot. The parser turns the entities back, so values read back as stored. Ampersand has to be replaced first, or the entities made for the other characters get escaped twice. The helper turns null into "null". For that reason notes now start as an empty string, so a scan with no notes writes an empty element instead of the word. Location also gets a hashCode based on name, to match its name-based equals.

The time estimate is an int of milliseconds. The old comment puts the limit at Integer.MAX_VALUE ms, about 596 hours. The wait term is waitBetweenSpectrumIterations times an hour in ms, cast to int. That cast caps large products, and then adding estEachSpecTime and multiplying by spectrumIterations can overflow into a negative number. Making estTotalTime a long and casting the wait term to long moves the whole sum and product into long arithmetic. getEstimatedAllSpectrumTime then has to return long. Any callers that store or format it as int need a look, because they probably won't compile or will narrow it silently.

In the frequency adjustment, the stop is rounded to the nearest whole number of increments from the start, using the +0.5f rounding. Rounding up can land up to half a step above MAX_FREQUENCY even when the user asked for something inside the range. When that happens I step back one increment and round again. One step is enough, because rounding to the nearest moves by less than one increment, and an input at or below the maximum only goes over by that margin. The locked-params branch is left alone.

exportPrefs opens a FileOutputStream and closes it only after exportSubtree returns. If the export throws, the stream is never closed. Using try-with-resources closes it on every path, and the existing IOException handler still logs. The same pattern is going into the file reader and the resource extraction at startup. The reader also stops queuing a ScanFinishedEvent from inside the parse handler, because startReadingFile already queues one when the parse returns.

Tests should check these things. Parameters whose names and notes contain &, <, > and " are written and read back through the file reader with every value equal to the original. Default notes write an empty element. The estimate for a multi-hour wait with many iterations is positive and equals the exact long product. A start frequency and step size that round past MAX_FREQUENCY give a stop at or below it, one increment lower. A value that already fits exactly is left unchanged.